Some code still uses magic values where named values should be used. In the action bar helper, the mortar scope is looked up through a hard-coded "mortar_scope" string. Several places also compare SDK_INT against raw API numbers such as 16 and 19. These literals are easy to mistype and hard to read. They should refer to named values so the intent is clear and the service name has one source of truth.

Right now `ActionBarHelper.getMortarScope` calls `activity.getSystemService("mortar_scope")` and casts the result to `MortarScope`. That only works if the activity answers to exactly the same string. If one side is ever renamed or mistyped, the lookup probably returns null and fails quietly. I want the key defined once, as a constant on `FoodOutApp` named `MORTAR_SCOPE`, and referenced from here. The activity's `getSystemService` override, and anything else matching the name, still needs a look so that it compares against the same constant. The constant's value should stay "mortar_scope" so behaviour does not change.

The version checks have the same problem. `setBackground` uses `SDK_INT <= 16`, and `ScreenHelper` and `PaddingHelper` use `>= 19`. Replacing these with `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` keeps the comparisons identical, including the inclusive bounds, while stating which release is meant. None of this should change runtime behaviour. A test, if any, would only need to confirm that the scope is still found through the activity.